The callback classes mark their parameters with @NonNull2 and @Nullable3. These are odd, project-local names that IDEs and static nullness checks don't recognise. Callbacks such as SyncStateUpdateCallback should use the standard JetBrains nullability annotations, so tooling can understand the nullness contracts on onSuccess and onException.

Right now SyncStateUpdateCallback.onSuccess takes a GenerateResult marked @NonNull2, and onException takes code and msg strings also marked @NonNull2. The same pattern runs through the other Callback and Callback5 implementations. EncryptSecretCallback uses @Nullable3 for a value that really can be null. Those names are unclear, and analysis tools probably don't treat them as nullness annotations at all. I'll replace them with org.jetbrains.annotations.NotNull and Nullable, add the imports to each file, and keep every nullness meaning exactly as it is. @NonNull2 becomes @NotNull, @Nullable3 becomes @Nullable. EncryptSecretCallback must stay @Nullable, because ValueExtractCallback can pass null through onSuccess.

This is a rename only. The method bodies and the existing Intrinsics.checkNotNullParameter calls stay as they are, so runtime behaviour doesn't change. Other callback classes probably still use the old annotations, so I'll search the whole project for any remaining uses. Once nothing refers to them, I'll check whether the old annotation types can be deleted. The build also needs the JetBrains annotations artifact on the compile classpath. The test is simply that everything compiles and the existing callback tests still pass.